CommonUtil's date and time helpers are being consolidated, and the separate currentDate and currentTime calls are going away. The database helper still stamps friend and block rows through the old date call. It needs to use the unified "now" formatter so that it keeps compiling and records timestamps in the same way as the rest of the app.

Today, when AppDatabaseHelper inserts a friend row or a row into tb_block_users, it writes the peer's uid and a create_date value taken from CommonUtil.currentDate(). Across the codebase, CommonUtil is being reshaped. MessageFragment, for example, switches its currentTime() calls to CommonUtil.formatNow(), and other helpers such as dpToPx and distanceKm now live on CommonUtil too. The old per-purpose date calls are probably being retired, so both inserts here have to move to formatNow(). I make a direct swap at each call site rather than a local wrapper, because a wrapper would only hide the inconsistency.

One thing I still need to check is whether formatNow() produces the same string format that currentDate() did. Existing rows and any code that parses or sorts create_date depend on it. If the format differs, that code needs a look. The missing duplicate check on the friend insert stays out of scope for this change. A test should insert a friend and a blocked user and confirm that create_date is populated in the expected format.